User records lose data in two ways. When a record is built from a group message or from a JSON string, its byte array is not sized to the incoming data before it is filled. When the record is encoded, any per-byte count from 128 to 255 is sent as 0 instead of being capped at 63. Records should round-trip correctly, and large counts should saturate rather than vanish.

The constructors that take a group message (gum) and a JSON string call stringToByte on the msgvalues or "array" string and then set size from byteAry.length. byteAry is not allocated to match the input first, so the fill depends on whatever byteAry already holds. stringToByte probably writes into byteAry rather than reassigning it, so I'll allocate byteAry with the byte length of the source string right before each call. That keeps size consistent with the data. I should still check stringToByte's exact behaviour, because if it yields fewer bytes than getBytes().length, size would overstate the content.

In the encoding loop, nData comes from the raw signed byte. Counts of 128 to 255 come out negative and get clamped to 0, as the existing comment says. Converting through bytetoInt gives the unsigned value, so those counts hit the upper clamp and become 63. The lower clamp stays in place but no longer matters for real data. Tests should check that a 200 count encodes as 63, that 0 to 63 pass through unchanged, and that both constructors produce the expected size and contents.